Several places in the app compare values for equality through small project-local helpers that live in different packages and even go by different names: an EqualityKt class under intrinsics, another under u3 whose method is called isSameValue, and another under lang. They are all meant to be the same null-tolerant "are these two objects equal" check. The UI code, such as the family screen's composite-key-hash guards, and the data classes' equals methods should all rely on the standard Kotlin runtime equality check instead. That leaves one well-known implementation and keeps the duplicated helpers from drifting apart.

In this screen, every layout node that gets emitted follows the same guard. After the measure policy and the local map are pushed with ComposerFunctions.updateNode, the code writes the composite key hash only when composer.inserting is true or when !EqualityKt.areEqual(composer.rememberedValue(), compositeKeyHash) holds. The inner column groups do the same with innerKeyHash. When the guard passes, it calls GroupKeyHelper.applyCompositeKeyHash. I count ten of these guards in the file. Every one uses the EqualityKt helper imported from intrinsics, and nothing else in the file uses that import.

The problem sits outside any single file. The same check exists several times over. CardContent imports an EqualityKt from u3 and calls it isSameValue. The BLE classes CommandFrame and ScannedDevice use one from lang. The API data classes UsageQuota, LoginMethodsSnapshot, AnalysisHint and LoginMethodStatus use the intrinsics one, as this screen does. Whether these copies really behave the same depends on how each is written. Keeping them means maintaining several copies and hoping they stay in step. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which does a null-tolerant equals. So I'll point every call site at it and drop the local imports.

There are two other options. I could pick one of the local helpers, say the intrinsics one, and route everything through it. That still leaves a project-owned copy of something the runtime already has, and the name clash across packages stays confusing. I could also use java.util.Objects.equals. But the Kotlin code in the app probably already goes through Intrinsics, and I want a single answer everywhere, so Intrinsics.areEqual it is. In this file the change is mechanical: swap the import and rename the receiver at each of the ten guards. The argument order stays the same: the remembered value first, the freshly computed hash second.

Before I do this, I need to confirm that each local helper really is plain null-tolerant equals. The u3 isSameValue is the one I trust least, because of its different name. If any of them compared by identity, or treated nulls differently, switching would change behaviour. For these guards, rememberedValue() may return null or some empty marker when nothing is stored yet. Intrinsics.areEqual returns false in that case, so the hash gets written, which is what the guard intends. When a boxed Integer is compared with the current hash, equals compares values, so an unchanged hash still skips the write. I also have to check that the Kotlin runtime class is actually on the classpath for every module that gets touched. It probably is.

Beyond this file, every listed class needs the same import swap. I should also search the whole project for any remaining references to the three EqualityKt classes. Once nothing uses them, they can probably be deleted, but I'll confirm that by searching rather than assuming.

For tests, I want to check three things on the composition side. When inserting, applyCompositeKeyHash is always called. On recomposition with an unchanged remembered hash, it is not called. When the remembered value differs, including when it is null, it is called. For the data classes, equals should hold with matching fields and fail when one side has a null field and the other has a value. That pins down the null handling the old helpers were relied on for.